Password-related call sites across the wallet code import FntServiceLoaderUtil under the alias ServiceLoaderUtil. The alias hides which loader utility is in use, so the code reads as if it relied on some other helper, which is confusing when searching or reviewing. Callers should refer to the utility by its real name, and behaviour must not change.

HomeDialogShowManager imports com.didiglobal.fintech.foundation.utils.FntServiceLoaderUtil as ServiceLoaderUtil. It then calls ServiceLoaderUtil.getInstance().load(OpenCertificationListener::class.java) to get the certification listener it passes to PaySecure.createPayPassword. RecommendedView, KycMixResultFragment, PasswordHandler, HomeDialogShowManagerV2 and FlutterCallNativeEnterPassword use the same alias. A search for FntServiceLoaderUtil misses every one of those call sites, and the alias name makes it look like a different class is involved.

The fix is purely a rename. I drop the alias from the import and spell out FntServiceLoaderUtil at each call site. The getInstance().load(...) calls stay exactly as they are, so the loaded listener and the null handling around it do not change. I'm not adding a wrapper or a second alias, because that would only add another indirection. PasswordHandler's header comment names the loader, so it should be updated to FntServiceLoaderUtil too. Before finishing I still want a project-wide search for leftover "as ServiceLoaderUtil" imports or bare ServiceLoaderUtil references. No new tests are needed: the build compiling, plus the existing password-creation flows still receiving a listener, covers it.